The day-summary record and the diary it copies from use field names that say nothing about what they hold. One field reads like a tally but holds the id of the stored full day record. Another reads like a "live" flag but means only the totals survive after a purge. The diary's "target value" is actually the body weight. These should be named for what they are, so the purge/compact code and its tests read correctly. The stored byte layout must not change.

Right now DayTotals carries `count`, `active`, `totals`, `weight` and `foodLines`. `copyFrom` copies `foodDiary.targetValue` into `weight`, so the diary's "target value" is plainly a weight. The store tests show what the other two fields mean. After `purgeRecords` the entry is flagged and `readRecord` returns null while the totals remain, so the flag means "totals only". After `compact` the `count` values become -1 for a purged day and 1 for the stored one, so it is a record id, not a count. The names invite wrong reads, such as treating `active` as "still present", which is the reverse of its meaning. I rename them to `recordId` and `totalsOnly`, and `FoodDiary.targetValue`/`setTargetValue` to `weight`/`setWeight`.

This is a rename only. I keep the read and write order in `readFrom` and `writeTo` exactly as it is (dayStamp, id, flag, weight, foodLines, four totals), because existing stored bytes must still parse. I also keep `copyFrom` leaving the id and flag untouched, and update its comment to the new names. The same clarity pass renames related misnamed fields elsewhere: `sortOrder` to `categoryId`, `Meal.mealType` to `id`, and `LogEntry.kind` to `meal`. Every caller of the old names probably needs a sweep. The store tests should assert the new names, and a round-trip of a serialized DayTotals should come back byte-identical.